Player2 names two of its concepts wrongly, and that makes the game logic hard to follow. Touching a finished BlinkSprite does not kill the hero. It takes him into the generator room, and pressing 1 with a charged slot brings him back. Yet the code calls this "dead", "die" and "revive". The view offset is also called a "gap", although it is really the scroll position. The names and comments should say what actually happens, and behaviour should stay exactly the same.

Today Player2 keeps a boolean `dead` that `die()` sets and `revive()` clears. `die()` also sets stage to 0 and calls halt(), and `revive()` calls halt(). Interaction calls `die()` when a BlinkSprite is done. GameCanvas checks `isDead()` to switch to state 5, and in state 5 it calls `revive()` on key '1' if the current slot is charged. That is a room visit that can be left, not a death, so I am renaming the field to `inRoom` and the methods to `enterRoom()`, `leaveRoom()` and `isInRoom()`. I am updating the comments in Interaction and GameCanvas to match. I am keeping one boolean rather than introducing a richer mode or state. The existing `mode` field and the canvas state numbers already carry the rest of the meaning, and a pure rename keeps the risk at zero. The reset in the constructor path also has to clear `inRoom`.

`getGapX`/`getGapY` return the scroll offset that holds the player at screen x 71 and y 83. X is clamped to 0 at x ≤ 71 and -3058 from 3129 up, and Y is clamped to 0 at y ≤ 83 and -317 from 400 up. I am renaming them to `getScrollX`/`getScrollY` without touching the arithmetic. The callers are SlotBoard.paintAll, RulesTest and PlayTest. Tests should still pin the same values: 0/0 at (20,50), -129/-117 at (200,200), and -3058/-317 at (3200,438). They should also confirm that `isInRoom()` is false after leaving via key 1. I still need to search the project for any other uses of the old names.